Several persistence-delegate methods have parameters with meaningless names such as `text`, `flag`, `list`, `id`, `value` and `number`. In PDUniqueItem, `createWebServiceTransaction` takes a `String text` that is really the transaction type. `ragInBatch` takes a `boolean flag` that really limits the run to flagged items. Anyone reading or calling these methods has to dig into the SQL or the comments to learn what each argument means. The parameters should carry names that say what they are, in both the interfaces and the implementations. Behaviour must stay exactly as it is.

At present `createWebServiceTransaction(UniqueItem, String text, long scanID)` passes `text` straight into the TRANSACTIONTYPE column of the WEBSERVICETRANSACTION insert. So the string is the transaction type, and nothing in the name says so. `ragInBatch` forwards a `boolean flag` to `itemsChargedForLoss`. The comment there explains that the boolean restricts the run to items flagged for replacement (4) or for a decreased maximum inventory (7) since the date or before. The cause is plain naming debt: what each argument means lives only in SQL bindings and comments, not in the signature.

I rename `text` to `transactionType` and `flag` to `onlyFlagged`, and I update the comment so it refers to the new name. I keep the types as they are. Introducing an enum or a dedicated type for the transaction type might look tempting. It would change the interface contract and every caller, though, and this task is only about readability. The IPDUniqueItem interface declarations get the same names so the contract and the implementation read alike. Java doesn't require that, but mismatched names would defeat the purpose. The same treatment probably applies to sibling delegates: `createOrUpdateUniqueItemFlag`, `getBagTag`, `loadAll`, `getCollection` and `getAllocationTransactionForTransactionType`, with their interfaces where they have one. Callers need no changes, because Java parameter names aren't part of the call. Some parameters, such as `flag` in `makeCOGFromCompleteSettlement`, I leave unless their meaning is clear from the body.

There are no edge cases in behaviour. The SQL, the bind order and the `scanID > 0 ? scanID : null` handling all stay the same. Existing tests covering these methods should pass unchanged. A focused test would still be worth having. It should check that the string passed to `createWebServiceTransaction` lands in TRANSACTIONTYPE, and that `ragInBatch` forwards the boolean unchanged to `itemsChargedForLoss`.